When a new scan is inserted at the top of the scan list, the rows below it move down. Tapping one of those shifted rows opens its detail screen with its old list position, so the wrong entry gets shown or edited. The detail screen should get the row's current position.

Right now onBindViewHolder in the ScanNow adapter captures `position` in the click listener and puts it into the intent as the "position" extra. A comment says the bind-time position is passed on as is. That value goes stale as soon as an item is inserted above the row without that row being rebound. RecyclerView can just move existing holders after a notifyItemInserted, so the listener keeps sending the old index. A row pushed from 0 to 1 still reports 0.

The fix is to make the holder parameter final and read holder.getAdapterPosition() when the click happens. That asks the adapter for the row's current place instead of the bound one. Rebinding everything on each insert would also work, but it costs more and any later partial update would bring the bug back. I'm leaving the barcode, symbology and time extras captured at bind as they are. getAdapterPosition can be NO_POSITION during a pending layout, which probably needs a look in the receiving activity. The test should save a scan, click row 1 and check that the started intent carries position 1.